The diff file editor misbehaves in two ways. Opening a file whose edited text has Windows or old Mac line endings fails, because the editor document rejects carriage returns. Closing the tab also leaks the created editor and leaves background coroutines running. Both problems need fixing.

In the non-diff branch, DiffFileEditor builds its editor from EditorFactory.createDocument(diffFile.editedText). The IntelliJ document model only accepts "\n" line separators, so any "\r\n" or lone "\r" in editedText makes document creation throw. I normalize before creating the document. I replace "\r\n" first and then lone "\r", so CRLF pairs don't become double newlines. Converting on the way in is simpler than handling separators anywhere else. Whether anything writes this text back and needs the original separators restored still needs a look.

dispose() currently only disposes diffPanel. An editor made through EditorFactory must be released with releaseEditor, or the platform reports it as leaked when the project closes. I release it and null the field, so a second dispose is harmless. The coroutine scope built on SupervisorJob also keeps running, so I cancel it first. That stops pending launches from touching components after disposal. A test should open CRLF text without an exception and check that dispose leaves no unreleased editors.